In the iron-themed dialer keypad adapter, the touch handler names its drawables circle_draw_biggap_red and circle_draw_biggap. The resources they hold are actually circle_draw_allapps_red and circle_draw_allapps_iron. The names mislead anyone reading or restyling the keypad about which artwork is shown on press and on release. The variable names should match the drawables they hold, and touch behaviour should stay exactly as it is.

The onTouch handler here loads two drawables on every event. On ACTION_DOWN it sets the red one as background with red_neon text. On ACTION_UP and ACTION_CANCEL it restores the other one with gold_neon text. On UP it also appends FavCotactsFragIron.prgmNameList[position] to dialerNumberText. The locals are called circle_draw_biggap_red and circle_draw_biggap, but they load R.drawable.circle_draw_allapps_red and R.drawable.circle_draw_allapps_iron. The "biggap" names are unclear and probably just wrong, since this keypad never uses a biggap resource.

I'll rename the locals to circle_draw_allapps_red and circle_draw_allapps_iron so each variable says which resource it holds. I'm keeping the "iron" suffix rather than a plain "allapps", which is the blue-themed adapter's naming. That way the name shows this is the iron variant and not the default circle. A pure rename is deliberately minimal. Caching the drawables outside onTouch or merging the UP and CANCEL branches would change structure beyond what's needed, and would mix a behaviour change into a naming fix.

The same misnaming appears in the other dialer adapter, AppDrawerAnimAdapter, and PageSlidingAdapter, so those get the matching cleanup. Nothing observable should change. A quick check should confirm three things: pressing a key still shows the red circle and red text, releasing restores the iron circle with gold text and appends the digit, and a cancelled touch restores the look without appending anything.